The web-search switch in the chat list's popup menu does not work. It does not reflect the stored web-search setting, and flipping it neither saves the choice nor updates the chat input. Users expect the switch to show the current setting, save any change, and have the input reflect the new state right away.

In the adapter's view-holder factory, view type 1 builds a MenuSectionViewHolder from only the inflated MenuBindingBase. Type 2, MenuItemViewHolder, already receives popupMenuDialog. Because the section holder has no reference to the dialog, its web-search switch has nowhere to report a flip. The input state cannot be refreshed. The holder is being changed to show the stored setting, store any flip, and then call the dialog's onItemSelected with -1. For that to work, it needs the dialog.

The simplest fix is to pass popupMenuDialog here, the same way type 2 already does. A global or static lookup of the dialog would be worse. The one-argument constructor stays and passes a null dialog, so any other callers probably keep compiling. A flip through such a holder would hit a null dialog, so those call sites still need a look. A test should check two things: binding a section row stores nothing, and flipping the switch stores the value and delivers -1 to the dialog exactly once.